The app's parsed content has no place for points of interest. Hotels and their cities cannot show a POI grid or POI pages. The city content also carries a "more info" text and link to show under its grid, and these are dropped too. Both should be read and kept.

Today AppDataContainer holds, for the hotel and for the city, only names, media URLs and image credits (plus nodes for the hotel). The content files list POIs, but nothing in the container receives them, so any grid screen or lookup by id has nothing to read. I am adding a List<Poi> pois to both the hotel DAO and CityDAO, using the new Poi model. CityDAO also gets moreInfoText and moreInfoLink, with a getter for the link, so the grid can draw a footer. I am keeping POIs on each DAO, not merging them into one list. That way the grid can pick the city's or the hotel's set, and AppData.getPoiById can search both.

Any of these fields can be absent from the JSON, so the readers must treat null as "none". The grid falls back to an empty list, and shows the footer only when moreInfoText is non-empty. A test should parse a city with POIs and a link, and a hotel without POIs.